The media item flag that marks an item as a video is called `selected`. That name suggests UI selection and misleads anyone reading the providers or renderers. The renderer's video player field is called `photoSource`, which is just as confusing. Both should be named for what they are, so the video/photo distinction is obvious everywhere.

Right now every provider, including this SMB one, builds a PhotoItem and sets `selected` to true for videos, which carry a parsed URI, and to false for photos, whose URI is null here. The renderers and timeline listeners check `selected` before calling `playVideo`. Only a Javadoc comment on the field and a few comments in the providers say it means "is a video", and the renderer's VideoTexture field is named `photoSource`, the same name as the PhotoSource interface the providers implement. I'm renaming rather than adding a separate flag or deriving video-ness from a non-null `uri`. LocalMediaProvider sets a URI on photos too, so `uri != null` can't mark a video.

This is a pure rename with no behaviour change. In this file, the two assignments become `isVideo` with the same true and false values. The PhotoItem field, BaseRenderer's field, the listeners, MasterRenderer's log line and the other providers all switch over. Providers I haven't touched still need a look for stray `selected` references, and a full build is probably the real check. A test could pin down that SMB video items come back with `isVideo` true and a URI, and photo items with `isVideo` false and a null URI.